The wallet repository implementation no longer matches its interface. The interface now returns a domain Wallet with a two-parameter Result carrying a Throwable, and names the delete parameter `id`. The implementation has to follow so the payment module compiles and callers receive mapped wallets.

Today WalletRepositoryImpl overrides getWallet returning a single-parameter Result<Wallet>. It builds the Wallet with a `savedPayments` field. deleteWalletItem takes `walletItemId` and returns Result<Unit>. The interface now declares Result<Wallet, Throwable> for getWallet and Result<Unit, Throwable> for deleteWalletItem(id), so these overrides no longer line up. Probably the Wallet model's field is now `paymentMethods` too, though I still need to check that class. I keep the mapping in the implementation, not in callers. The when expression stays as it is: on success it maps walletItems through walletMapper::toSavedPaymentMethod and falls back to an empty list when they are null, and on failure it passes the failure straight through.

I rename the parameter to `id` to match the interface, because Kotlin warns when an override uses different parameter names. The delete call still forwards the client's result unchanged, as its doc comment says. That only works if walletRestClient now returns Result<Unit, Throwable>, which I should confirm. Tests should cover three cases: null walletItems gives an empty list, externalWallet maps to isExternal, and a failure comes back unchanged.